The video player screen no longer lines up with the names its parent player screen and the shared screen and record classes now use. Those classes are being renamed across the project, for example onAction becoming onCommand and addCommands becoming addMenuItems. The video screen still overrides and calls the old names, so it no longer builds, and any override left on an old name would quietly stop being called. Video playback should behave exactly as before: the full-screen toggle in the menu, video control pickup, guarded repaints and video height. Only the names it uses should match the rest of the code.

This screen extends PlayerScreen and hooks into it at several points. It overrides the method that starts a track, which picks up a VideoControl from MediaPlayback when the "checkVideoControl" setting is on or the song reports video, then defers to the parent. It overrides the command handler to catch fullScreenOnCommand and fullScreenOffCommand and passes everything else up. It overrides the menu builder to insert the matching full-screen entry when a video control exists. It also has a pass-through override for the speed/repeat state update. In paint, it calls the parent's body painting only when needsRepaint is set, so that in full screen the canvas does not draw over the video. getVideoMaxHeight measures from the time label's rectangle y down to getHeaderBottom().

The parent class and the shared types are being renamed across the project. The same naming pass appears in the controller's command comment and the callback interface. So every method name, super call and field reference here has to follow. The danger is not only a build failure. In Java, a subclass method whose name no longer matches becomes a new method instead of an override. If onAction or addCommands kept their old names, the full-screen toggle would drop out of the menu and its command would never be handled, and nothing would warn about it. That is why I rename the overrides together with their super calls, rather than adding adapters under the old names.

The rest is the same rename applied to the remaining overrides and member references: the track-start method, the song's video check, the paint method, the time label's rectangle field and the speed/repeat override. Nothing in the logic changes: the conditions, the needsRepaint reset and the height arithmetic stay the same. Every caller of these methods elsewhere in the project probably needs the same new names. I still need to check that PlayerScreen declares each renamed method with a matching signature, so that none of the final overrides here ends up as a new method.

A test should pin down the behaviour these overrides carry. With a video control present, the menu list holds the full-screen command that matches the current state. Selecting it toggles full screen and is not passed to the parent, while any other command still reaches the parent. A non-video song with checkVideoControl off gets no video control. In full screen the parent painting runs once per needsRepaint.